Network and background calls across the app pick their threads through in-house wrappers, IoScheduler and MainScheduler, instead of the standard RxJava and RxAndroid schedulers. The payment history load should use the standard schedulers directly, as the other presenters and GuideActivity do, so threading behaves consistently everywhere.

Right now loadPaymentHistory marks the pageLoader as loading, requests paymentHistory with the loader's offset and page size, subscribes on IoScheduler.get(), and observes on MainScheduler.get(). These are thin wrappers in the unnamed package, judging by GuideActivity's imports. Other files are moving to the library schedulers, so this presenter should follow. I call Schedulers.io() and AndroidSchedulers.mainThread() straight in the chain and import them. I don't keep the wrappers and just change what they return, because that would leave a second layer everyone has to look through.

The request, the SuccessConsumer and ErrorConsumer wiring, and setLoading(true) all stay the same. Only the threading changes. I still need to check whether IoScheduler or MainScheduler is used anywhere else once every file is moved over, and whether tests relied on them to swap in trampoline schedulers. If they did, those tests need RxJavaPlugins and RxAndroidPlugins hooks. A test should confirm that the page results and errors still arrive on the main thread.